Folder sorting currently comes from a helper in the attachment package, and callers refer to its comparator by two different names. The folder list screen, drawer and move popup should all use one folder utility and one ordering, so folders appear in the same order everywhere.

Right now FolderListFragment imports FolderSorter from app.attachment. Its getSortedFolders extension first orders the list with FolderSorter.comparator. It then hands that list and the maxPositionDisable AtomicInteger to FolderSorter.sortFolders. The move popup sorts with FolderSorter.folderComparator instead, so the ordering is reached under two names, and the helper sits in a package unrelated to folders. I am moving all three screens (folder list, drawer, move popup) onto FolderUtil in it.iol.mail.util. Each sorts with a single comparator, folderOrder, before calling sortFolders. I am not keeping an alias under the old name, because a second name is exactly what let the callers drift apart.

sortFolders now takes its second argument explicitly, and the drawer and popup pass null. The fragment keeps passing maxPositionDisable. I still need to check that the null and non-null paths behave the same as before. The FadeTransition import also moves to the transition package, where MoveTransition already lives; I need to confirm the class really resolves there. A test should check that one input gives the same order on all three screens, and that maxPositionDisable still gets its value in the folder list.